Feed and groups code gets its funnel logger by calling the concrete implementation class directly, which ties each caller to that class. Callers should get the logger through the `FunnelLogger` type they already store, so the implementation can change without touching every call site.

Right now `MemberFlaggedContentLinkResolver` imports the implementation class from com.facebook.funnellogger and calls its static `getInstance` with the injector. It then stores the result in a field typed as `FunnelLogger`. Many other classes follow the same pattern: the holders, the survey loggers, the video playback logger, the groups analytics logger, the confirm-account activity, the staging ground controller and the reshare sheet. Some use `getInstance`, and a couple use an unclearly named `A01` accessor. I want them all to call the same-named static on `FunnelLogger`. The field types stay as they are, and the implementation import goes away.

I am choosing a static lookup on `FunnelLogger` over switching every class to constructor injection. The static lookup keeps each edit to one line plus an import, and the callers already pass an injector. Most callers are in app.feed, so they need no new import. Files in other packages, such as the fragment factory, need an explicit import of app.feed.FunnelLogger. I still need to check that `FunnelLogger` exposes both `getInstance` and `A01` with matching return types. Some fields are typed differently, for example `FunnelEventLogger` in `StoryHashFunnelLogger`, and those need their types checked too. A test should confirm that the new accessor returns the same singleton the old one did for a given injector.